The PDF page download service misbehaves in several ways. When a partial download is resumed and the server ignores the range and sends the whole file, the new bytes are tacked onto the old ones and the zip is corrupt. Failed HTTP responses and failed extractions leave connections, streams and zip files open. Distinct tasks can compare as equal, a second request grabs a fresh wake lock while the old one stays held, and the worker thread can be forgotten while it still runs. Downloads must produce valid files, and the service must release what it holds.

The download loop already knows how many bytes of the zip exist on disk (exlen) and, when resuming, sends a ranged request. It then treats every status below 400 as a body to append to ostr. That works for 206, but a server that ignores the Range header answers 200 with the full file, and we write it after the partial bytes, yielding a broken zip that the later unzip step rejects. The fix is small: if exlen is positive and the code is not 206, close ostr and reopen the zip file with append set to false before reading the body. I prefer this to refusing 200, because the full body is perfectly usable; we just have to start over. The comment above the check also needs to say this. When exlen is 0 the stream is already fresh, so nothing changes there.

On the failure branch (code 400 or above) we throw without closing the response, so the OkHttp connection is probably never returned to the pool. Closing the response right before the throw is enough, since the body is never read on that path.

Extraction has the same kind of leak twice: each entry opens a FileOutputStream and a zip InputStream and only closes the output, and only when nothing throws. Wrapping both in try-with-resources closes both on every path. I'll keep the explicit fos.close() inside the block; closing twice is harmless. The list of opened sub-zips, zfz, is currently declared inside the try, so the catch cannot see it and any ZipFile opened before a failure stays open. I'll declare it before the try and, in the catch, close zf and every entry in zfz, each guarded so one failure (including zf being null) does not stop the rest. The success path is meant to be unchanged; whether it already closes these files still needs a look.

The task's compareTo falls through to return 0 when neither priority rule separates two tasks. If mTasks or whatever orders tasks is a sorted collection, and it probably is given this method, two different PDFs would be treated as the same task and one could be dropped or removed by mistake. Falling back to pdfDir.compareTo(t.pdfDir) gives a total order that still puts priority first, and only tasks for the same directory compare equal.

requestWakeLock calls newWakeLock every time, replacing mWakeLock while the previous lock may still be held with its 30-minute timeout; a later release then frees only the newest one. Creating the lock only when mWakeLock is null keeps a single, non-reference-counted lock that one release frees. Both task-removal paths set mWorkerThread to null as soon as mTasks is empty, even if the thread is still finishing its current job, so a later request could start a second worker alongside it. Clearing the field only when the thread is no longer alive avoids that; the code that starts workers should be checked so that it does not reuse a stale, dead thread.

Tests should pin down that a resumed download answered with 200 yields exactly the server body, while a 206 appends; that a 4xx closes the response; that an extraction failure leaves no open ZipFile; that two different pdfDirs with equal priority both stay in mTasks; and that repeated wake-lock requests followed by one release leave nothing held.